The Koin factory classes still use the older `DefinitionParameters` type and carry no imports for `Scope` or the parameter type. They no longer compile against the current Koin API. They should build again, and their behaviour and documented parameter contracts should stay as they are.

Each of these factories implements `Function2<Scope, DefinitionParameters, T>` and overrides `invoke(scope, parametersHolder)`. None of them imports `Scope` or the parameters type. In this file, `CreatePinTranslatorFactory` reads the Fragment through `parametersHolder.elementAt(0, Fragment::class)`, casts it to `CreatePinViewTranslator`, and gets the interactor from the scope. Newer Koin names the parameters type `org.koin.core.parameter.ParametersHolder`, and `Scope` lives in `org.koin.core.scope`. The fix is to add both imports and change the generic argument and the override signature to `ParametersHolder`. The parameter name `parametersHolder` already matches, so the bodies can stay as they are. I'd rather not use a typealias for `DefinitionParameters`, because that keeps the old name alive and each file would still need `Scope` imported.

The same edit has to go into every factory, including the ones that destructure `parametersHolder` or call `scope.get<…>()`. I still need to check that `elementAt(index, KClass)` and destructuring exist on `ParametersHolder` in the Koin version we use. A test should resolve `CreatePinTranslatorImpl` with a Fragment that implements `CreatePinViewTranslator` and confirm it is built. It should also check that a Fragment without that interface still throws on the cast.